On the add-device screen, tapping brands quickly can leave the wrong models on screen. If a second brand is tapped before the first brand's models arrive, whichever answer comes last wins, so the list may show the first brand's models under the second brand. A model with no picture may also break the list. Leaving the screen while the brands or models are still loading can crash the app when the answer finally arrives. The model list should always match the last brand tapped, should tolerate missing pictures, and late answers after leaving should be ignored quietly.

On AddDeviceFragment, loading the brands probably triggers a models request for the first brand. Each brand tap starts another models request. Each answer is then probably bound straight into the expandable list, whichever request it belongs to. Nothing seems to tie an answer to the brand that asked for it. So when answers come back out of order, the stale one overwrites the fresh one. Binding also probably assumes a live activity and views, and a non-null image URL for every child. An answer that arrives after the screen is destroyed, or a model without a picture, can therefore throw. The error then reaches RxJava's global handler.

The fix I want on the fragment side is to remember which brand was tapped last, or keep the latest request's disposable. A models answer is bound only if it belongs to that brand. Every answer, for brands or models, is also dropped once the activity is gone or finishing, and a null image URL should just show no picture. One option is to disable brand taps while a request is pending, but that makes the screen feel stuck and doesn't help with leaving early. Disposing requests when the view is destroyed, or checking the current brand when an answer arrives, covers both cases.

For the test I need to control the order in which answers come back. The shared Held helper intercepts each singleOrError call and answers it only when asked, and start() gives me the ActivityController so a screen can be destroyed. The order in the test is: answer the brands, tap the second brand, answer the second brand's models and then the first's. Expect two groups, with the first child titled "加热棒". Then tap the first brand, clear the picture on its first model before the answer is released, and expect three groups.

The last part covers leaving early. Start two screens, let one get as far as a pending models request and leave the other waiting on its brands, destroy both, then release the answers. The errors list must stay empty, and the assertion message prints it so any failure shows the actual error. The call indices depend on every request going through singleOrError, so the fragment fix has to keep using it.